The student exam list sometimes shows exams that have already happened. Right after fetching from the server, past exams can appear in the list, depending on whether the adapter keeps its own copy of the list. Also, if the local cache holds only past exams, the screen shows an empty list and never asks the server for fresh data. Only upcoming exams should appear, and the app should refresh from the server whenever none are cached.

In loadData the cached StudentExam rows are read ordered by examDateTime. The emptiness check runs before removeBeforCurrentDateItem prunes past entries. So a cache that holds only old exams counts as "not empty". It gets pruned to nothing and handed to the adapter, and GetStudentExam never runs. In the task's onSuccess, the parsed list goes to adapter.addData or the set path first. It is filtered only afterward, and the existing comment says that works only if the adapter shares the same list object. showNoData is also evaluated against the unfiltered contents. I'd rather not depend on the adapter's internals, so the filtering should happen before the data reaches it.

The fix is ordering. In loadData I prune right after the query, so the null-or-empty check decides on future exams only. In onSuccess I prune right after parsing, before the adapter call. That keeps the hasData check for showNoData accurate, and the saved list stays the pruned one as before. I need to confirm that removeBeforCurrentDateItem tolerates a null list, since findAll or the JSON parse may return null. It is now called before the null check in both places. A test should cover three cases. A cache with only past exams should trigger a server fetch. A server response mixing past and future exams should show and save only the future ones. An all-past response should show the no-data state.